The edit-post and publish-post routes no longer connect to their screens. Each route calls the screen under its own name and hands over its back and result callbacks as plain `ge` function values. The screens only take `Function0` and `Function1`, so those calls do not resolve. The post screens also still refer to a mutable-state type and a publish-action class that the surrounding code probably no longer provides under those names. I want both routes to open their screens again, with back, submit and publish behaving exactly as before, and the file to build against the current state and action types.

Today EditPostScreen takes a postId, a MomentRepository, an AccountProvider, two callbacks typed as kotlin Function0 and Function1, the composer and the changed mask. PublishPostScreen has the same shape without the postId. The routes that open these screens use their own names and pass their callbacks as ge.a_2 and ge.c_2, so nothing in this file accepts what they hand over. Separately, every remembered state slot in these screens is cast to MutableState: the post, media, topics, editable, loading and error slots, the results of j1.j_2.c for the saveable ones, the preview and action-target slots, and the value from y0.q_2.H in rememberMediaPicker and rememberSafeCallback. The publish button's remembered handler is built as a PublishPostAction. The state objects are probably now typed as y0.u0_2, and the publish handler is probably now ProfileEditEffect. That would explain why the file no longer lines up with its collaborators.

I want thin entry points under the names the routes call, not changes to the screens' own signatures. The edit bridge takes postId, repository, accountProvider, a ge.a_2 onBack, a ge.c_2 onSubmitted, the composer and changed. It wraps the callbacks with Function0.of and Function1.of and forwards everything to EditPostScreen. The publish bridge does the same for PublishPostScreen with onBack and onPublished. The alternative is to retype the real screens to ge functions. That would pull every other caller of EditPostScreen and PublishPostScreen along with it, and it would spread the ge types into the form code, which works in Function0 and Function1 throughout. The FeedScreenKt bridge for the square route follows the same adapter pattern in the opposite direction, so this fits what is already there.

The type change is mechanical, but I have to be thorough. Each local cast and each declaration of MutableState becomes u0_2. That includes the parameters of updateFlag and updateToggle, which still just call setValue. The import swaps from y0.MutableState to y0.u0_2. The publish handler keeps its argument order exactly: coroutineScope, repository, toastController, onPublished, publishingState, errorState, mediaState, selectedTopicIdsState, topicsState, contentState. Only the class name changes, along with its import. Whether ProfileEditEffect really expects that order still needs a look.

There is one edge to watch. The square bridge passes 0 as changed to SquareScreen, but these bridges should pass changed through unchanged. The mask bits belong to the caller's slots, and dropping them would defeat skipping. Because the parameter positions match one to one, forwarding the mask is correct. The adapters create a new Function0 or Function1 on each recomposition. That could make the screens see a changed callback every time, unless the of helpers return stable wrappers. I will check how they behave rather than assume.

Nothing else in the screens' logic changes. The keyed saveable states still use {postId} in the edit screen and an empty key array in the publish screen. The postIdChanged test still guards the plain slots. The media picker policy comment and its logic are untouched. The routes themselves and the other settings and feed files are being adjusted alongside, so I only need this file to offer the names they call.

A test should open the edit route with a known postId and confirm the post loads. Pressing back should invoke the route's ge.a_2, and a successful save should invoke its ge.c_2 with the result. For publish, it should confirm that back and a completed publish reach the route's callbacks. Those callbacks should fire exactly once. The test should also cover the error and publishing flags driven through the u0_2 states, for example a failed load showing the failure message.